When the UnionPay (UPMP) payment is launched, any failure, including ordinary programming errors, is swallowed and reported to the merchant as a PE010 "library failed to load" error. This hides real defects behind a misleading log message and code. UPMP launch failures should surface as what they really are instead of always being turned into PE010.

Right now the UPMP branch of PayResultHandler wraps UPPayAssistEx.startPayByJAR in a catch of Throwable. Whatever goes wrong, the handler logs "银联动态库加载失败" under the "bramelio" tag, clears baiduPayPending, and calls callMerchantFail with PE010. It then calls finishAllPresenter and clears MessageCache. The comment explains the intent: missing library classes should end in PE010 rather than a crash. But catching Throwable also catches NullPointerException, bad arguments from the caller, and any other defect. All of these get the same "library not loaded" label, so the real cause never reaches a crash report.

I plan to drop the guard. The branch will just call startPayByJAR and then set baiduPayPending to true, as the success path already does. I won't narrow the catch to something like NoClassDefFoundError, because the point is to stop this method from deciding on its own what counts as a library failure. The cost is that a launch failure now leaves this method as an exception. No merchant callback fires and no cleanup runs. I still need to check whether a caller, or the other files in this change, handle that and keep the merchant informed. A test should show that when startPayByJAR throws, the exception propagates and PE010 is not reported. It should also show that a normal launch leaves baiduPayPending set to true.